The pause-menu tables in PatternTables are named `groups` and `notes`, but they actually hold the per-mode cursor-to-action mapping and the label sprite indices for each menu entry. The names mislead anyone editing menu behaviour. The tables should be renamed to say what they hold, with no change in behaviour.

In PlayStateMachine, the waiting branch looks up PatternTables.groups[this.mode]. It indexes that row with the cursor position from GameGlobals.menuManager.positions[1] and switches on the result. Per the comment, 0 resumes, 1 or 3 finishes, 2 finishes with an end request, and 4 plays a sound and returns the cursor to entry 0. Further down, the menu layout loop sets each label sprite from PatternTables.notes[menuType][i]. Neither "groups" nor "notes" describes this data, so I'm renaming the fields to `actions` and `labels` in PatternTables and updating both call sites here.

This is a pure rename. The array contents, the indexing and the switch stay the same. Other files may reference the old field names, so I still need to search the project and update every use, or the build breaks. A test can check that each menu mode's cursor entries still trigger the same actions and show the same label sprite indices as before.